The parser, the scanner and the module's line-continuation code all identify token kinds by bare negative numbers. A reader has to memorise that -4 is a word, -2 is end of input, -9 is `**`, -12 is `//`, and so on, and the comments repeat those numbers back. This makes the code hard to review and easy to break: a mistyped number still compiles and silently changes parsing. Token kinds should be referred to by readable names everywhere. Parsing and evaluation must behave exactly as they do today.

Right now the parser matches tokens on raw integers. In the binary-operator loop, `case -9` is `**` with strength 100, `-8` is `>=`, `-7` is not-equal, `-6` is `<=`, `-5` is `==`, `-12` is `//`, and `-13` and `-14` are the shifts. Keyword checks such as "and", "or", "in", "not", "is", "if", "between" and "for" are all written as `token.ttype == -4 && token.sval.equals(...)`. `parseFactor` switches on `-10`, `-16`, `-17` and `-18` for the four string flavours, `-3` for numbers, `-15` for imaginary numbers and `-2` for end of input. The scanner emits these same numbers, and the module code keeps a pending string type of `-10`. None of this is wrong, but the meaning exists only in people's heads. The operator-strength comment even has to say "-13 and -14 70" instead of "<< and >> 70".

The fix is to give each kind a name on `Token`: `TT_EOF`, `TT_NUM`, `TT_WORD`, `TT_EQ`, `TT_LE`, `TT_NE`, `TT_GE`, `TT_POW`, `TT_TXT`, `TT_TAB`, `TT_FDIV`, `TT_LSHIFT`, `TT_RSHIFT`, `TT_COMPLEX`, `TT_TXTR`, `TT_TXTU` and `TT_TXTRU`. Then I replace every use. I would rather not switch to an enum. Single-character tokens use their character code as the type: `'='`, `40` and `41` for parentheses, and `':'` and `';'` in the scanner's `copyTarget`. The scanner also checks `")]}".indexOf(t)` on the raw type. An enum would force all of that to change. Named `int` constants keep one integer space for both groups.

The constants have to be `static final int` compile-time constants, because they appear as `case` labels in the `switch` statements in `parseExpr` and `parseFactor`. Each one must also keep exactly its current value. The scanner, the parser and the pending state in the module all compare against one another, so one wrong value would misroute tokens without any compile error. I'll check the mapping one by one against the scanner's two-character operator table and its `**=`/`//=` rewrite. That rewrite is where `-9` and `-12` are produced.

Several other places have to change together. The scanner's `getLast`, `getFirst`, `lookNextToken` and `getCurrentToken` build end-of-input tokens. Tab tokens are built in the scanner and in the module's indentation handling. The module resets `pendingType` in three places and checks for raw strings when it joins continuation lines. The comments that quote numbers also need rewording: the `TT_COMPLEX` note in `parseFactor`, the `break` note about needing end of input next, `reparse`, and the strength summary. The scanner's operator-character string should probably live in one named place too, so the scanner and parser don't each keep their own copy. The synthetic parenthesis tokens `40`/`41` in the comprehension code are plain character codes, so I leave them alone.

The edge cases are the merged `case Token.TT_EOF: default:` branch, which must still report an error, and the "not in" and "is not" lookahead checks. Those checks compare the looked-ahead token `t`, not `token`, so I have to replace the right variable. The string-joining check in `expectDeep` must still cover all four string types.

Tests should pin the constant values and the behaviour that depends on them. `2 ** 3 ** 2` should still group to the right, while `a - b - c` groups to the left. `"ab" "cd"` should join to `"abcd"`. `5 between 1 and 5` should stay false. `break` followed by another token should still raise a syntax error. `x **= 2` and `x //= 2` should still rewrite correctly. A raw string continued over several lines should still be joined.